Across the UI code, alignment is passed to libGDX as bare integers: 1 for center, 4 for bottom, 8 for left. This happens in the shop popup (the resource table, the title label, the resource tabs), in popup titles, and in several label-based containers. Readers have to remember libGDX's bit values, and comments such as "8 is libGDX Align.left" exist only to decode them. Each alignment should say what it means by name, so the layout code can be read and reviewed without a lookup table. The rendered layout must stay exactly as it is today.

In the shop popup, alignment is given as raw numbers. The resource table calls `align(1)`. The title label in the title stack calls `setAlignment(4, 1)`, and a comment beside it explains that 4 means bottom for the label and 1 means center for its lines. Each of the five resource tab cells (silver, gold, cheer, axe, energy) calls `.align(8)`. Other files show the same habit: `setAlignment(4, 1)` on popup titles, `setAlignment(8, 8)` in radio, checkbox and question containers, and `setAlignment(8)` in the chat box. Comments there decode the numbers too. The numbers work. The problem is readability, because every reader has to decode the bit flags again.

The fix is to use the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, imported in each file: `Align.center`, `Align.bottom` and `Align.left`. I could add local constants or a small project helper instead, but that only adds another layer to learn. libGDX already ships these names, and the decoding comments already point to them. Using them keeps the call sites close to what the comments describe. I am importing the scene2d utils `Align` because that is the class the comments and the rest of this code base refer to. I still need to check that it is the right class for this libGDX version.

The main risk is changing behavior by mapping a number to the wrong name. The mapping here is 1 → center, 4 → bottom, 8 → left, and I follow it exactly, including the two-argument form. `setAlignment(4, 1)` becomes bottom plus center, not center plus bottom. The table-cell `align` on the resource tabs gets the same left value it had before. This only works if the constants in this libGDX version have these values. The existing comments say they do, but I should confirm it against the library before relying on it. The surrounding code, such as the tab scaling and padding, stays as it is. The old comments become partly redundant and can be trimmed later.

The other UI files using numeric alignment need the same swap and the same import. Some are not in view, so I should search the project for remaining numeric `align(` and `setAlignment(` calls. A test can't see constant names, so the useful check is that layout does not change. Building the shop popup and a titled popup before and after should give the same alignment values on the labels and cells. A screenshot comparison would do as well.